Pages that carry their own PDF color specification in their tag are still drawn with the viewer's ordinary color scheme, so lines, text, polygons and images come out in the wrong colors. Several other color sources are also ignored. The graphics device's set-background-color call has no effect. Commands that bring their own RGBA color draw in their pen's palette color instead. Images that ship their own color table use the shared image colors. The viewer's chosen background is never honored either. On top of that, applets cannot show an SPJ page that a page tag embeds. All of these should render faithfully.

Right now the canvas answers every color question from one place. getBackgroundColor, getPaletteColor and getImageColor all go straight to getColorScheme(), which is the scheme set through setColorScheme or the default. Nothing else is consulted: not a page's own color spec, not a background pushed by the device, not a command's explicit color, not an image's private table. That is the whole cause. The drawing code has one funnel and it only knows about the user-level scheme.

I don't want to install the page's PDF scheme through setColorScheme. That would overwrite m_colorScheme, trigger graphSizeChanged, and lose the scheme the user picked once the page is left. Instead I'll keep a separate, transient alternate scheme that the viewer sets and clears. A private getDrawingColorScheme returns it when present and otherwise falls back to getColorScheme. Every color getter goes through it, so a PDFColorScheme's own line, text and polygon lists take effect. The base ColorScheme gains getLineColor, getTextColor and getPolygonColor that just return the palette color, so ordinary schemes behave exactly as before. I'm marking the alternate-scheme, viewer-background and embedded-data fields transient because the class is Serializable and these are viewer-session state, not drawing content.

The background needs a clear precedence. A color the device sets wins outright. I'll keep it as a Color plus its components, and null means unset so it can be cleared again. Next comes the page's own scheme. The viewer's background only applies when no alternate scheme is active, because a page that declares its colors should keep its background. The scheme's background is last. The edge case to watch is the viewer background being set while a PDF scheme is active; it must not leak through. The SGraphClear variant that only sets the background should call setBackgroundRGBA when displayed rather than clearing the page. I still need to check its display method for that.

For per-command colors I'll add overloads taking an SGraphCommand. They return the command's own color when getUseNewColor() is true, else the pen's line, text, polygon or palette color from the drawing scheme. That relies on getUseNewColor, getNewColor and getColorInt existing on SGraphCommand, which I need to confirm. The lines, segments, text and polygon commands then have to switch to these getters. For images with their own table I'll build an IndexColorModel with 8 bits and r.length entries. The four arrays have to be the same length and hold no more than 256 entries, so what FloatImageRGBA passes along should probably be checked. The image command should use the shared model otherwise.

The embedded-page support is small. loadEmbeddedCanvas clears this canvas, adds the other canvas's display list, adopts its color scheme, and records that embedded data was loaded so the applet doesn't fetch it again. Whether setColorScheme here should interact with an active alternate scheme needs a look. As written, the alternate scheme would still take precedence.

Tests should pin down several things. The background precedence has four layers, including that clearing the device color falls back correctly and that the viewer background is ignored under a PDF scheme. PDFColorScheme pen mapping should be covered: pen 0 or below gives the background, and pens wrap modulo the list length. A command's own color should override its pen. The image color model's size should equal the table length. After loadEmbeddedCanvas, hasEmbeddedFileData should be true and the display list should match the source canvas.